In HeartMsgOSService, the private helper that sends message-count updates to receivers is named with a misspelling ("boardcast" instead of "broadcast"). That makes it awkward to find when searching the code. The method should be spelled correctly, with its behaviour unchanged.

The service works out replyNoticeNum, msgTotalNum and relationalNoticeNum. It calls the private helper only when at least one of them is positive, so receivers never get an all-zero update. The helper sends a broadcast whose action is the app's package name plus a suffix. The only problem is the helper's name, boardcastToReceiver, which hides it from anyone searching for "broadcast". I'm renaming the declaration and its call site together. The method is private, so nothing outside this class should depend on the name. I'll still grep the project for the old spelling to catch comments or reflective references.

The condition, the parameters and their order, and the action string all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is what must be preserved: no broadcast when all three counts are zero, and one broadcast carrying the three counts when any of them is positive. Other files get similar readability-only renames of unclear locals in the same pass.